Across the codebase, failures and success values of result objects are pulled out through calls to an unclear helper, c2_2.f and c2_2.m, from an unrelated measurement package. This hides intent and ties our code to that dependency. Result handling should read plainly and express what it means.

Right now the lost-mode provider calls remoteInterface.cancelLostMode(deviceId), passes the DecryptResult to c2_2.f, and logs a warning through SdkLogger when the returned failure is non-null. Elsewhere, c2_2.m is used in the same way to pull out the success value. The names say nothing, and the import of com.google.android.gms.internal.measurement.c2_2 is a dependency on an internal package just for result unwrapping. Judging from how every caller uses them, f behaves like exceptionOrNull and m like getOrNull. I'll replace those calls with the result's own exceptionOrNull() and getOrNull() and drop the import wherever it becomes unused, rather than writing a local wrapper that keeps the opaque name.

The behavior must stay identical. The failure is still only logged, and the same result still flows back to the caller. Code that runs both a success check and a failure check on one result, like the LBA on/off lambda, still runs both. The change spans many providers and repositories, so I have to cover every call site or the import can't go away. I should confirm that DecryptResult and OperationResult actually expose these members with the same semantics. A test should pin down that a failing result still logs and is returned unchanged, and that a success result carries no exception.